Every screen that saves or restores the current event uses a bare 0 for the mode when it calls getSharedPreferences. The meaning is not obvious, and one screen needs a comment to explain it. These calls should state their private-mode intent by name so readers don't have to decode a magic number.

In broadcast_message, save_state and restore_state both open the PREFS_NAME preferences with a literal 0 as the mode. Then they write or read "pv_Event", and restore_state puts the event into tvEvent. The same pattern is used in Main, map, checkpoints, cars, select_event2, change_event and several other activities. In change_event, a trailing comment says "0 - for private mode", and that comment is the only hint of what the number means. I'll replace the literal with the Context constant MODE_PRIVATE, which the activity inherits, so no import is needed.

I'm not adding a shared helper or wrapper. A one-token change at each call site keeps the edit mechanical and reviewable. Behaviour should not change, because MODE_PRIVATE is, as far as I know, the same value as 0. The same preferences file is opened, and stored values such as "pv_Event" stay readable under the existing keys. The change has to cover every activity that makes this call, including the other files not covered here. The stale comment in change_event goes away too. A test only needs to confirm that an event saved on one screen is still restored on another after the change.